LogoActivity's message handler matches the in-call ad result by the bare number 1879048207. The other home-flow senders and handlers use the same kind of opaque literal. Nobody can tell which reply a case handles, and a renumbered code would silently break the match. I want these cases to refer to the named home message codes so sender and receiver stay visibly linked.

Right now LogoActivity's handleMessage switch has a case on the literal 1879048207. That case casts message.obj to InCallADItem and displays an ad image when calladlist is non-empty. The other home-flow code in the project hardcodes values the same way. NewPlatFormLogic sends 1879048193 and 1879048209, and LifeActivity, SettingFragment and MineFragment match on similar numbers. LogicMessageType already has named groups such as BMBMessage and UserMessage, so the natural fix is a HomeMessage group. I'll switch both sides to its constants rather than add local constants in each activity, which would just copy the numbers again.

Here I import HomeMessage and use HomeMessage.REQUEST_INCALLAD_SUCCESS. It has to be a compile-time constant for the switch, and it has to keep the value 1879048207, or the ad reply stops landing in this case. The sender of the in-call ad reply probably needs the same rename. A check worth having is that each HomeMessage value equals the literal it replaces, so behavior is unchanged.